The chart setup in DailyStatsDialogFragment is hard to read. The chart reference is held in a local and a field at once. Every call on it is wrapped in a ternary that turns a null chart into null, which protects nothing, since the very next call would throw anyway. The time-formatting helper also stores its result in a temporary just to return it. I want this code cleaned up so it reads as plain, ordinary Java, with the same behaviour: the same chart settings, the same formatters, and the same "m:ss" output in Locale.US.

Right now the dialog fragment finds the LineChart by R.id.chart and first stores it in a local, lineChart. It then copies that into the field chart and configures everything through expressions like (chart == null ? null : chart). That ternary just gives back chart either way. If chart were null, the dereference straight after it would throw a NullPointerException exactly as a plain call would. So it is a no-op guard that only clutters about twenty lines. The local lineChart serves no purpose beyond the first call.

I'll assign the cast result of findViewById straight to the field and call the configuration methods on chart directly. That covers the x-axis label count, grid lines, axis line and granularity, the axis text sizes, disabling the right axis and legend, the empty Description, the two AxisLabelFormatter instances with 0 and 1, and the touch, drag, scale, pinch and double-tap flags. The order and arguments stay the same.

I considered the alternative the code seems to hint at: a real null check with an early return or a log. I'm not doing that. The layout is expected to contain the chart, and silently skipping setup would hide a broken layout rather than fail loudly. Keeping the NPE behaviour identical makes this a pure readability change. I'll keep the XAxis and YAxis locals (xAxis, axisLeft) for the text-size calls. They are harmless and read fine.

In the time-formatting method, the format local is returned immediately, so I'll return the String.format call directly. I'm deliberately leaving the Arrays.copyOf wrapping and the Integer.valueOf boxing alone. They are odd but behaviour-neutral, and touching them widens the change for little gain. The Locale.US comment and the "%d:%02d" pattern stay as they are. This matches the similar tidy-ups going into MainFragment alongside it: an inlined return in onCreateView and clearer local names.

Nothing else should need to change, since no signatures move and the chart field keeps its type. Worth a quick look at other uses of chart in the class to confirm they still read the field as before. For tests, the useful thing to pin down is the formatter's output: for example, 0 seconds gives "0:00", 65 gives "1:05", and a value over ten minutes keeps unpadded minutes. It should stay ASCII under a non-Latin default locale. A UI or instrumentation check could confirm the chart still has touch disabled, the legend and right axis hidden, and granularity 1 on the x-axis after the dialog's view is created.